Several names in the server API class don't match what the values are. The login method takes a parameter called `number`, and a private setter named after "number" stores it, but the value is the account password. The same setter saves the new password after a successful password change and clears it when switching users. Readers keep guessing what "number" means. Other classes have the same kind of misleading names. The wanted outcome is names that describe the data, with no change in behaviour and no loss of existing saved sessions.

Today `login(what, account, number, callback)` passes `number` to a private `setNumber`. That setter writes it into `AccountStore` under the key "no_number", storing an empty string when the value is null, and then `saveSession()` runs. The same value goes into the form body as the "password" field. The password-change callback also calls `setNumber(newPassword)` once the response code equals "10000". `switchUser` calls `setNumber(null)` when the account differs. So in every place, "number" means the password, and the name is the only problem.

I'll rename the setter to say "password" and rename the login parameter to match. I'll update the three call sites: login, the password-change success branch and `switchUser`. I'm deliberately keeping the stored key "no_number" as it is. Renaming the key would probably orphan credentials that are already saved, so anything reading that key would need migration logic. That is a separate concern from a rename. I'll also trim the comment in `login` so it only says the credentials go in the form body. The request URL, `/Home/GetUserInfo`, and the form field names stay the same.

This goes with similar renames elsewhere, such as `StudentController.getStudents` becoming `getDownloadTasks`. Callers of those methods still need checking. A test should confirm three things. After `login`, the value under "no_number" equals the given password. After a successful password change, it holds the new password. After `switchUser` to a different account, it is an empty string.